The user avatar view in the base module refers to its colour and drawable resources through names like `R$color` and `R$drawable`. That is not how the module's generated resource class is normally addressed from Java source, and these references probably do not resolve when the module builds. The shop module has the same problem. The avatar view should reach its transparent placeholder colour and its VIP badge drawable through the module's ordinary resource class. The module should then build, and avatar and badge loading should behave exactly as they do today.

In `UserImageView`, `loadAvatar`, `loadAvatarUrl`, `loadRoundAvatar` and `loadRoundAvatarUrl` all pass `R$color.transparent` as the placeholder to `ImageLoader2`. The VIP badge setup passes `R$drawable.bg_vip_common_header_identify` to `ImageLoader2.loadDrawable`. The imports name `com.brirelio.basemodule.R$color` and `R$drawable` as if they were top-level classes. It is unclear why they are written that way. The build generates `R` with nested `color` and `drawable` classes, and Java source normally reaches those through `R.color` and `R.drawable`, so these imports most likely fail. The fix is to import `com.brirelio.basemodule.R` once and write `R.color.transparent` and `R.drawable.bg_vip_common_header_identify`. The shop module's `ShopBrandDetailFragment` gets the same treatment for its layout, id and colour references.

I deliberately import the module's own `R` and not `android.R`. `android.R.color.transparent` also exists, and using it would quietly change which resource the placeholder points to. The old code already named `transparent` and the badge drawable under the basemodule package, so both should exist there, but I'll confirm that. In a library module the `R` fields are not compile-time constants. That only matters for `switch` labels or annotations, and here the values are just method arguments, so it doesn't apply. I also need to search the rest of this file, and the other modules, for any leftover `R$` references.

None of the loading behaviour changes. The badge drawable is still loaded before the null check on `user`, and a null user still makes the badge `GONE`. For testing, the main check is that the base and shop modules compile. Beyond that, the avatar methods should still show a transparent placeholder, and the VIP badge should still display the common header identify drawable.